The comment list screen no longer builds against the shared list and helper code, which now uses different names. The activity still overrides the old hooks for the page title, the API address and item formatting, binds its adapter to an old list field, and calls the old broadcast, callback, URL and page-opening helpers. Please bring it in line with the current names. Nothing about the screen's behaviour should change: it should still show the shop or coupon comments, format each item, and, after a login, go on to the comment form that the user first asked for.

Today CommentListActivity is written against an older shape of its base class, LsAPIPagerListActivity, and of the helpers it uses. It overrides getPageTitle, getListUrl and formatItems. It hands listData to its SimpleAdapter, builds addresses with URLs.getApiUrl, reads the login broadcast with Q.getBroadcastCode, opens the comment form with Q.openPageForResult, and implements and calls Utils.VoidCallback through call(). The shared code now uses getDefaultTitle, getApiUrl and onDataLoaded for the hooks, items for the list, URLs.apiUrl, Q.parseAction, Q.openForResult and onInvoke. So this file has to follow those names. BaseShopActivity makes the same move, from Q.getCode to Q.parseAction, which suggests the broadcast-code readers are being brought under that one name.

I am going to rename the calls and overrides in place rather than keep the old names alive as aliases in Q, URLs or the base class. Aliases would leave two names for each operation, and the helpers are clearly being consolidated. The @Override annotations help here. If I miss a hook, the compiler rejects the stale method. Without that check, a method that no longer overrides anything would quietly leave the list with the base class's defaults: no "评论列表" title, the wrong endpoint, and items shown unformatted.

Apart from the names, the logic stays as it is. getApiUrl still resolves the type once from the "type" query parameter and defaults to SHOP. It still relies on valueOf, which throws unless the value is exactly COUPON or SHOP, and it still picks coupon/get_comments or shop/get_comments. In the receiver, the instanceof check still covers a null pendingCallback, and the field is still cleared after any login broadcast, so a later login does not replay the edit. The logged-out path still stores the callback, shows the login dialog and returns false. The logged-in path runs the callback right away.

I still need to look at anything else in the project that implements Utils.VoidCallback or calls the old Q and URLs names, since those will break in the same way. I also need to check that parseAction returns the same code that LOGIN_CODE expects. A test should pin down several things. The coupon and shop types each map to their endpoint, and a missing type maps to shop. onDataLoaded actually runs on the loaded items. The adapter shows the base class's items. A login broadcast with a pending edit opens post_comment exactly once, and a second broadcast does not open it again.